The padding modifier helpers are confusing to use. The same operation, such as padding on each side with defaults, symmetric padding with defaults, or applying a PaddingValues, is reached under different names depending on the call site. Examples are applyPaddingValues versus withPadding, and paddingSymmetric versus symmetricPadding. The shortcut row renderer and the other screens should all reach these operations through a single, consistently named entry point. Readers should be able to tell what kind of padding a call applies without checking which overload it resolves to.

Right now ShortcutRowRenderer builds its padding through PaddingModifiers in five places. It calls applyPaddingValues twice: once on the fill-size modifier with the incoming paddingValues, and once on the divider modifier. It uses symmetricPadding(0, 0, 3) for the divider padding when dividerMode is not 1. In the other branch it uses paddingWithDefaults with a start offset computed from startOffset, horizontalPadding and iconWidth. Finally, paddingSymmetricWithDefaults wraps the item modifier before the highlight is applied. Elsewhere the same operations appear under other names, such as withPadding, paddingSymmetric and edgePadding. The trailing int arguments (3, 10, 2) look like default masks, and a mismatched name makes it hard to check that the right overload is being called.

I want these calls to go through PlaybackUtils with one name per kind of operation. Here that means paddingValues for applying a padding object, symmetricPadding for building a symmetric Padding, paddingWithDefaults for the divider's start and end padding, and paddingSymmetricDefaults for the horizontally padded item. I am renaming call targets rather than changing the arguments. So the divider start offset (startOffset + horizontalPadding + 0 + iconWidth, with the code's own example giving 103 for start and 12 for end) and the mask values all stay as they are. Adding aliases inside PaddingModifiers would only add yet another set of names, so I am not doing that.

The other screens need the same treatment, including NullChecks, NowPlayingContent, UiHelpers8, MediaItemContent and ScreenContentLambda14. In NowPlayingContent a PaddingModifiers.padding call on a Padding object still remains; I should check whether it also belongs in PlaybackUtils. A good test renders the shortcut row in both divider modes. It should confirm that the divider insets and the item horizontal padding match what the renderer produced before.